The cache builder setup in the channel-show and entry-detail caches relies on the compiler inferring the `Builder` type argument from a chained constructor call. It should compile reliably on the toolchains and language levels we target, with each builder explicitly typed for its cached item.

In `getBuilder` and `getBuilderRam`, the code creates `new Builder<>(CACHE_ID, appVersion)` and immediately chains `.noRam()` and then `useSerializerInDisk` or `useSerializerInRam` with a `CacheSerializer<ChannelShow>`. Because the `new` expression is the receiver of a method call, it gets no target type from the method's return type. The diamond therefore probably cannot infer `ChannelShow` and falls back to something like `Builder<Object>`. That can break the typed serializer call and the `Builder<ChannelShow>` return type. Older language levels also reject the diamond outright. Writing `Builder<ChannelShow>` explicitly removes both problems without changing runtime behaviour.

The alternative is to split the chain into a typed local variable. That works too, but it makes each method longer for no gain. `OnEntryCache` has the same pattern with `EntryDetails`, so it needs the same fix. Other cache classes probably need a look as well. A compile check at the target language level is the meaningful test here, since the behaviour does not change.